Lazy child serializers in the data model classes are created through a `lazy` helper on `EnumSerializerBase`. That class has nothing to do with lazy initialization, so the code is misleading, and it ties ordinary model classes such as WatchlistItem to an unrelated helper. These lazy slots should be built with the standard Kotlin lazy facility, and each slot should keep the same PUBLICATION mode and the same initializer.

In WatchlistItem's static block, the `serializers` array holds nine slots. Slots 0, 1 and 6 are filled by `EnumSerializerBase.lazy(mode, new SerializerInitializer(...))` with bytes 32, 33 and 35, where `mode` is `LazyThreadSafetyMode.PUBLICATION`. The rest are null. This file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the only real dependency on the enum base is this factory call. I will replace it with `LazyKt.lazy(mode, ...)`, which is the static form of Kotlin's `lazy(mode, initializer)` and returns a `kotlin.Lazy`. The array type, the slot positions, the initializer bytes and the mode all stay as they are. PUBLICATION can still run an initializer more than once under a race, but only one result is kept, so behavior should not change. I will add the `kotlin.LazyKt` import and drop the `EnumSerializerBase` import, since nothing else here uses it.

The same pattern shows up in ForYou, GcReport, TorrentDetails, FollowSummary and UserResponse. Those files also need their `unnamed.Lazy`, `LazyThreadSafetyMode` or `LazySerializer` types switched to the kotlin ones, so I will update them together. A test should check two things: that `childSerializers()` returns non-null serializers at the lazy indices, and that repeated access returns the same instance.